In MySyreliaFragment, the fallback branch for older Android versions registers four broadcast receivers. Each call rebuilds the same permission string from getActivity().getPackageName() with the same suffix. That makes the block hard to read, and a typo in any one copy would quietly give that receiver a different permission. The four receivers should clearly share one permission, with the registration behaviour left exactly as it is.

In the else branch, mCallbackReceiver, mReceiver, mSubscribeNewsletterReceiver and mDeleteAccountReceiver are each registered with a new IntentFilter, a broadcast permission and a null scheduler. The permission is built four times inline as the package name plus ".permission.APP_BROADCAST". All four copies are identical now, but nothing in the code ties them together, and the long lines hide the part that actually differs between calls: the action string. I want to build the string once into a local variable right before the calls and pass that variable into each one. A class-level constant won't work here because the value depends on getActivity() at runtime. A helper method would be more structure than one block of four calls needs.

The other branch, which passes Context.RECEIVER_NOT_EXPORTED, stays as it is, and so do the action strings and the null handler argument. Only the else branch changes. The package name is read once instead of four times, which is harmless because it can't change between the calls. The fragment still calls getActivity() there, as before. A test, if one is written, should check that each of the four actions is registered with exactly the package-derived permission, so later edits can't let the four calls drift apart.